On the supplier address list screen, and on several other list screens, a refresh can be beaten by an older, slower response. If a new list request starts while an earlier one is still running, whichever reply arrives last fills the list. The user can then see stale rows that replace newer ones. Only the most recent request for a list should be able to update that screen.

Right now the presenter calls querySupplierAddressList, composes it with the IO/UI transformer and bindToLife, and subscribes a BaseSubscriber with subscribe, which keeps nothing. bindToLife only cancels when the view's lifecycle ends. So two requests in flight on the same live screen both stay subscribed, and a late reply from the first can overwrite the result of the second. My fix is for the presenter to keep a handle on the running request and dispose it before starting a new one. I'll switch to subscribeWith so the subscriber itself comes back, store it in a Disposable field, and dispose any previous one first. The cast assumes BaseSubscriber is a Disposable, probably a DisposableSubscriber, which I still need to check. Dropping the lifecycle binding isn't an option because it is still needed on teardown.

The same race exists in the warehouse address, staff, warehouse archive, contract and brand presenters, so each one gets the same field and the same dispose step. A test should start two requests, complete the first one last, and assert that the view only gets the second one's data.